In the unbound-devices list, deleting works the first time, but later deletes go wrong. After one device is removed, tapping delete on another row and confirming in the bottom dialog acts on the row picked the first time instead of the row just tapped. Each confirmation should delete exactly the device whose delete button the user pressed. Otherwise the wrong cabinet can be removed, or the same position is hit again.

In showUnbindDialog, mDeleteDialog is created lazily and kept for reuse. The tv_unbind click listener is attached only inside the null check. That listener is an anonymous class that captures the final position parameter, so it keeps the position from the first call forever. Every later show reuses that stale index when calling deleteUnBindDevice(mAdapter.getmList().get(position).getCabinetNo()). Once the first row is gone, the index can point at a different device or even past the end of the list.

I want to keep reusing the dialog, since it is cheap to keep and the one-time setup (hiding tv_cancel_assign, relabeling tv_unbind to "删除", the cancel handler) stays fixed. So I'll move only the tv_unbind listener out of the null check and set it on every call, right before mDeleteDialog.show(). setOnClickListener replaces the old listener, so nothing piles up. I could instead store the position in a field, but a fresh listener per show is simpler and keeps the closure correct. The test should delete one unbound device, wait for the list to shrink, delete row 0 again through the reused dialog, and check that the now-first cabinet (C1002) loses its binding.